The gift card settings interface still exposes its values as Java-style getter functions (getGiftCardBins(), getGiftCardActivationMinimum(), and so on), while the third-party feature flag is already a property. Kotlin callers should read every setting the same way, as a property such as giftCardBins. Java callers should keep their existing getter names. What each setting returns must stay exactly as it is today.

Today RealGiftCardSettings overrides six functions: the bins and track1 names from statusResponse.gift_cards, falling back to an empty list; the activation minimum from transaction_min_cents; the activation maximum from gift_card_max_activation_amount_cents; a fixed transaction minimum of 1L; and a total purchase maximum that turns null or 0L into null. The flag is already a val with a custom get() that asks features. Once the interface declares these six as vals, the overrides here must match. I'll write each one as a val with a get() that keeps the same body. I won't use an initializer with a backing field, because statusResponse and the limits can change and every read must reflect the current account status.

Kotlin compiles these properties to the same getGiftCardBins()-style getters, so Java callers should keep working. Kotlin callers and any fakes or other implementations have to switch from calls to property access. I still need to check those across the project. A test should confirm that the values are unchanged: empty lists when gift_cards is missing, 1L for the transaction minimum, and null for a 0 or missing total maximum while 50000 is passed through.